The buy-ticket and trip-info view models start their one-time init work in different ways. One calls a static run on its initializer, and the other hands a launcher object straight to launch as its block. Both should start this work the same way, through one shared path, so it behaves consistently and is easier to maintain.

Today NmbsBuyTicketViewModel's init launches a coroutine in viewModelScope and calls BuyTicketViewModelInitializer.run with the view model. NmbsTripInfoViewModel instead passes TripInfoLauncher(this, null) directly as the launch block. I want both to go through a common helper, CoroutineUtils.runScoped, inside a plain viewModelScope.launch. The initializer then becomes an instance built from the view model plus a second argument. For now I pass null for that argument, matching how TripInfoLauncher is already built. Keeping launch in viewModelScope preserves the existing lifetime: the work runs once per instance and is cancelled when the view model is cleared. I also bring in app.ralvorio.copy. The initializer and UI-state code probably use it, but that needs a look.

The initializer's constructor and the runScoped helper have to exist with matching shapes. Any other callers of the old static run need updating. A test should check that init runs the initializer exactly once per view model and that clearing the view model cancels it.